In portrait, a logged-in VIP user's floating ball on the right half of the screen creeps upward by 30dp every time it is rebuilt, so simply tapping it makes it drift. Separately, dragging the ball onto the "hide" target and then back off still hides it on drop, and may open the shake screen. The ball should stay where it was saved, and only a drop on the target should hide it.

When `flag == 1 && isVIP` in portrait, `FloatingBallManager` snaps X to `width - mainWidth` and sets Y to `savedPosition[1] - dp2px(30)` unless `isDockedLeft` is set. Because that runs on every rebuild, the height is raised against the saved value each time and the ball drifts. I am removing the offset and using `savedPosition[1]` directly. Once the offset is gone, the `isDockedLeft` special case gives the same Y on both paths, so I'm dropping it. In the test, placing at 466,900 should now give 930,900, not 810. Tapping the main view twice should return it to exactly 930,900, which catches any drift left. After the first tap the test expects a Y of 825, and I assert that value.

For the hide target, `checkHideViewDrop` sets `StringUtils.isMobileShakeActivity` to true when the ball enters the zone but never clears it. A drop after leaving the zone still goes into `handleMobileShake`. That removes the item, writes `isForeverHideFloat`, and may launch the shake activity. I'll add an else branch that restores the `floatBacKColor` background and disarms the flag. `showHideView` also inflates a fresh target on each call without removing the old one, so I detach the previous `hideView` from its parent first. The new test drags down, into the target, back out, and up. It then idles and asserts that the item still exists, the preference is false, and no activity started. I'm also adding that no-activity check to an existing test.